The CPUInfo log lines for cpu_load, memory_size, receive_package_size and memory_usage cast each value to int before printing. Any fractional part is cut off, so the logs can disagree with what is actually stored and sent. The logs should show the real values.

Right before tagDBTData.set(), the service logs device_resolution and channel unchanged. It then logs the four metrics with an explicit (int) cast. That cast only matters if the fields are a wider or fractional type, such as float, double or long, and those fields are probably being retyped elsewhere. Either way, the cast hides precision: a cpu_load of 0.7 logs as 0, and a large long value could overflow. I'll drop the casts and let string concatenation format the field directly. That is simpler than adding format strings or rounding, and it prints exactly what set() will use.

Where the fields are assigned, and whatever consumes them later, still needs a look so the types stay consistent. String concatenation works for any numeric type, so these log lines won't break if the types change again. A test could set fractional or large values and check that the log text keeps them intact.